The photo gallery screen's code is hard to follow because its names don't say what the code does. The method that gets a photo's URI for sharing or setting as wallpaper actually copies the photo out of the app's assets into the public pictures folder and asks the media scanner to index it, but its name reads like a simple lookup. Several locals (the "at" path, URI and file, and a "fileName" that really holds a full asset path) are just as vague. Please rename them to reflect their real roles, with no change in behaviour.

Today getPhotoUri takes a position and a wallpaper flag, resolves the asset path through getPhotoPath, and builds a unique file name in the app's image directory with uniqueFileName. It then copies the asset there with copyStream, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the new file, and returns its URI. It returns null when the index has no photo. A failed copy is only logged, and the target URI comes back anyway. The name hides all of that. A reader at the call site, where the result is turned into a File and passed to getMediaStoreUri, would not guess that every call writes a new file to shared storage. The locals atPath, atUri and atFile give no hint that they describe the copy's destination.

I'll rename the method to copyToPictures, because the copy is its main effect and the returned URI is secondary. The locals become targetPath, targetUri and targetFile, which sets them apart from the asset-side assetPath and assetUri already used in the same method. In the pager adapter, the local named fileName holds the gallery prefix plus the file name, the same shape getPhotoPath produces. Calling it assetPath matches that and the comment about keeping the prefix in sync. I considered splitting the method into a path builder and a copier. That would change control flow, including the null returns and the return-even-on-failure behaviour, so I'm keeping this purely to names. The sibling gallery activities get similar clarity renames in their export helpers.

The call site in the wallpaper/share path has to switch to copyToPictures. Any other callers of getPhotoUri across the project still need a look so nothing is left pointing at the old name. The rename must not change logic: the string comparison on assetPath, the null checks along the target chain, the broadcast with the target URI, and the return value all stay exactly as they are.

Since behaviour should be unchanged, a test should confirm that. For a valid index, copyToPictures creates a file under the image directory with a unique name that doesn't overwrite an earlier export. It sends a media scan broadcast carrying that same URI and returns it. For an index with no photo it returns null. The adapter still hands PhotoViewerFragment the prefixed asset path for each position.